The account tab has no way to turn diamonds into VIP time. A user can open the diamond details and convert diamonds to coins, but cannot spend diamonds on a VIP membership. We want a confirm step for that conversion: after the user picks a period of 30, 90 or 180 days and confirms, both the VIP popup and the diamond details popup should close and the chosen days should be converted. That gives diamonds another use besides coins.

AbuseTypeCallback is the positive button listener shared by several dialogs, and its kind picks the behaviour. Kind 1 runs a moderation action on a profile through request 107. Kind 2 sends an abuse report, which is request 17 of the ProfileReporter. Any other kind falls into the default branch, which reads the chosen rules for the profile tag picker. Right now, a confirm dialog for the VIP conversion built with a new kind would drop into that tag-picker branch, and that path expects tag state it would not have. I could write a separate listener class, but this one already has generic fields (reporter, type, callback, target), and the account screen wiring probably expects to reuse it. So I will add kind 4 and update the class comment to say four dialogs. For kind 4, reporter holds the AccountFragment, type holds the VIP popup, callback holds the details popup and target holds the day count.

The details popup may be missing, so I dismiss it only when callback is non-null. The VIP popup is always dismissed. After that I call the fragment's convertDiamondsToVip with the days as a string. AccountFragment still needs convertDiamondsToVip and a confirmVipConversion that builds this listener with kind 4, and AccountActionClickListener has to route action 6 to the VIP dialog. Tests should check three things: kind 4 closes both dialogs and passes "30", "90" or "180" through, a null details popup does not throw, and kinds 1–3 behave as before.